The chat avatar composable reads the signed-in user's picture by reaching straight into the auth object's avatar field. Other code is moving to typed accessors (the settings repository now uses getName(), and preference switches return a typed MutableState). The avatar should be read the same way so the component keeps working and stays consistent.

In ChatComponents, the avatar box pulls the current bitmap with auth.avatar.getValue() and casts the result to Bitmap. It then clips a circle, paints colors.surfaceColor behind it, and lays it out with a centered box measure policy. The only thing here that depends on how auth exposes its state is that direct field read. Elsewhere the same cleanup is under way: GoogleSignInManager swaps the oddly named getDoh for getName(). So I'll read the avatar through auth.getAvatar() and leave everything around it unchanged. I won't keep poking at the field, because that ties this composable to auth's internals.

The cast to Bitmap stays as it is. The value can probably be null before an avatar loads, and the code after it should already handle that. I still need to check that getAvatar() exists on the auth type and returns the same state object, and to find any other callers of avatar directly. A test should render the avatar with a set bitmap and with none, and confirm both cases behave as before.